In the recent finished quizzes list, a quiz with no quiz type can show the prize money and type label of some other quiz, because recycled rows keep their old text. Such rows should show empty prize and type fields, so the list never displays another quiz's details.

In the bind code for RecentFinishQuizAdapter rows, tvQuizPrizeMoney is only set when getQuizType() is non-null. For MINI it shows coins, computed as questions times AppConstant.COIN_MULTIPLE; for anything else it shows prize money. The comment already admits that with a null type the prize and type views keep whatever the recycled holder held. The type label logic that follows also appears to act only for non-null types. So a null-type quiz bound into a reused row inherits stale text from both views.

The simplest fix is an else branch on the existing null check that clears both tvQuizPrizeMoney and tvQuizType. It keeps the clearing next to the condition that causes the problem. Resetting both views at the top of the bind would also work, but then every non-null path would overwrite a reset. I also need to update the comment so it says the views are cleared. A test should bind a MINI quiz into a holder, rebind the same holder with a null-type quiz, and check that both text views are empty.